The shareholder-account model is called `AccountInfo2`, which says nothing about what it is and is easily confused with `AccountInfo`. The type should be called `ShareholderAccount`, and all of its uses should be updated to match, so that code passing accounts around is easier to read.

Right now `IpoListPresenter.submitInquiry` takes an `AccountInfo2` account and reads the shareholder account from it. If that read throws, the inquiry still goes out with an empty string. The class imports both `AccountInfo` and `AccountInfo2`, and the near-identical names hide which one is the per-market shareholder account. I am renaming the type to `ShareholderAccount` and not changing any behaviour. Wrapping or aliasing the old type would only leave two names for one thing.

A rename of a model type runs across the whole project. `IpoPresenter`, `IpoSecondaryPresenter`, `InquiryCallback` and its implementations, `SellController`, `SharePresenter`, `SellPresenterImpl` and `HsAccountSpinner` all need their signatures and imports updated together, or the interface overrides stop compiling. The model class itself also has to be renamed. Some parameter names such as `accountInfo2` may be left for now. There is no new logic, so the main check is a clean build. Existing tests, like the empty-account fallback on a failed read, should pass unchanged.